The binding for item_complaint_order takes the sub-order code, pay time and status TextViews in its constructor but drops them. Adapters that show complaint orders have to look these views up by hand. The binding should expose them directly, so callers can fill in each row.

Today the ItemComplaintOrderBinding constructor receives tvSubOrderCode, tvSubOrderPayTime and tvSubOrderSatus and passes only the component, root and field count to super. The three views are then lost, and code holding a binding cannot reach them. The fix is to declare a public final TextView field for each one and assign it in the constructor. That matches how other bindings keep their views, and it is what callers probably expect. Doing findViewById in callers would work but would repeat lookups the binding already did. The misspelled name tvSubOrderSatus should stay as it is, because the constructor parameter and probably the layout id use that spelling.

The same gap exists in many sibling bindings, such as ItemProductTagBinding, LySpotIndcatorBinding and ActivityChangeAccountBinding, and they get the same treatment. A test should inflate item_complaint_order and check that each field is non-null and is the matching view from the layout.